Choosing a different MIDI channel for a track on the ports page does nothing to playback: the track's notes still go out on their old channel. Muting, enabling, volume and program changes also miss the track once its channel differs from its track number, because the controls assume the two are the same. The chosen channel should carry that track's notes and its mute, volume and program. It should also survive saving and reopening a project and reopening through the wizard. Otherwise, routing parts to different synth channels is not possible.

Today the Controller registers change listeners on each track's PatchSettings for a few properties, but none for the bank, which is what the ports page edits as the channel. So editing it changes the settings object and nothing else. The per-channel operations, setMuted, setChannelEnabled, applyValue and sendProgramChange, all turn a channel into a track with context.quantize(channel). That only works while every track's channel equals its own index. Once a bank is changed, a mute on channel 6 would land on whatever track quantize picks rather than the track now carrying channel 6.

I need two pieces. The first is a listener on the bank property (PatchSettings.strings[3]) that forwards to a new setChannel on the Controller. setChannel walks song.getSongModel().parts and finds the part whose getPosition() is that very settings object. It then writes the new channel into the track's mapping pair, which is probably the timing map that mapChannel reads, and calls restart() so playback picks it up. If pairOf returns null for that track, it skips the write and avoids an exception. The second is a trackOf(channel) lookup that scans the parts for the bank and falls back to context.quantize when no part claims it, so untouched songs behave as before. If two parts share a bank, the first one wins, which seems acceptable for now.

I could instead rewrite channels on each outgoing message, but the timing map already records a channel per track. Updating that map keeps the sequence and the send path in agreement. The bank also has to persist. LoadTask should copy set.getBank() along with solo, visible and muted. Whether ProjectIO already saves and loads the bank, and whether loading through it reaches the mapping, still needs a look.

Tests should pin down four things. Setting channel 6 on the ports page sends that track's note-ons and note-offs on channel 5, while the other track stays on 0. Muting that row afterwards silences it. A saved project reopens with mapChannel returning 5 for the re-banked track. A song reopened through the wizard keeps the bank chosen before.